On the "Me" tab, tapping "month" should open the monthly chart, labelled with the current month's name and the year. Right now that path probably fails instead of showing the chart, so users only ever see today's kilometres. Monthly driving statistics should be reachable from that button.

Today the Job 25 test stops after checking that today's kilometres, summed from the stored trips, appear on the Me tab. The month path is never exercised. In ProfileFragment, `adapter` and `otherAdapter` are `lateinit` vars. My guess is that the month view reaches them before anything assigns them, which would throw an uninitialized-property error. I can drop the separate assignment and make both read-only getters that return `chartAdapter` and `otherChartAdapter`. Then every path (week, month, other statistics) sees the same instance without depending on call order. Adding an assignment in each entry point would also work, but it is easy to miss one again.

The test should sign in, tap `btnMonth` on the profile binding, let the runner settle, and then wait for `tvPeriodMonthly` to read the full month name plus a space and the current year. I build the expected text from `Calendar` with `Locale.getDefault()`. The fragment notes that its month formatter follows the device locale while its calendar uses English, so the label's source still needs a look to confirm they agree on non-English devices. A run that crosses midnight at a month boundary could also flake, but that is unlikely.